The contact view model's public methods have names that don't describe what they do. `selectContact` actually disconnects a contact, `isInterestShown` reads the notes flag, and `onLocationPermissionGranted` exports contacts as CSV. Callers are hard to read and easy to misuse. Each method should be named for what it does.

In ContactViewModel, `selectContact` clears the contact's status, sets the "status" property to null and drops the contact from myContacts. That is a disconnect, and its own doc comment says so. `isInterestShown` returns DiscoverPanel.showNotes, while the neighbouring `canExpressInterest` reads showInterests. `onLocationPermissionGranted` builds a CSV of my contacts and hands it on for sharing. The misleading names go beyond this file: BaseContactListFragment's abstract callbacks are also mismatched to their click handlers. For example, ivRemove calls `onContactSelected`, and DiscoverViewModel's sort methods have names like `reportError`.

I'm renaming rather than restructuring, so behaviour stays the same. The methods become `disconnectContact`, `isNoteShown` and `exportContacts`. I'm keeping the fragment's own `onLocationPermissionGranted` override, since it is a genuine callback that now calls `exportContacts`. Every caller has to change in step: NetworkContactsFragment, DiscoverViewModel, DiscoveredContactsFragment and the base class's abstract methods. The compiler will catch any I miss. Existing tests should pass unchanged apart from the renamed calls.